BillingHistory keeps a reference to the RxBillingFlow it is given, but reading purchase history never starts a purchase, so the field is dead weight. Please drop the unused state without breaking anyone who constructs BillingHistory today, and make the reason clear.

BillingHistory stores three things: view, rxBilling and billingFlow. As far as I can tell, only view and rxBilling take part in the history work; billingFlow is assigned in the constructor and then probably never read, since the class only fetches past purchases and reports them through BillingHistoryView. Before deleting the field I need to search the rest of the class to confirm nothing reads it. Keeping it implies the class can launch a purchase flow, which it does not.

I could remove the parameter from the constructor as well, but callers pass it today, and changing the signature would ripple into every construction site. I want this to stay a one-file change. So I keep the three-argument constructor, stop storing the flow, and add a short doc comment explaining why the argument is ignored. No behavior changes, so existing tests that build BillingHistory should still compile and pass unchanged.